Only the calendar's PDF export, from the PDF button of the main menu, has a test today. The monthly calculation can also be saved as a PDF, through "Save on device" in the result's options, and nothing checks it. A regression there would go unnoticed. I want that path covered the same way: tapping it should hand the file to the outside through a send intent of type application/pdf. The file should be named after the month's name and the year, and the receiver should be able to read it as a one-page portrait A4 PDF.

The one test in PdfExportTest opens the calendar and taps the main menu's PDF button. It then takes the next started activity, which it expects to be an implicit intent of type application/pdf. It reads the EXTRA_STREAM uri, checks its last path segment against "Kalender <title>.pdf", and reads the bytes back through the content resolver. The class carries @Config(shadows = ShadowPdfDocument.class). I am dropping that class-level shadow so the test runs with the setup the other tests get. I still need to check whether the shadow is applied elsewhere or is simply no longer needed by anything.

For the calculation I want a second test that goes the way a user does. It opens the calendar, plants three early shifts for the current month with CalculationTest.threeEarlyShifts, opens the calculation, opens the result options via ResultOptionsTest.openOptions, and taps "Save on device". The intent should come from AppHost.outside(). Unlike the calendar test, I also assert ACTION_SEND, since that is what "shares" means here. The file name is global._date.Monate.Get(month - 1) + " " + year + ".pdf". The month list is zero-based while MonthID is probably one-based, hence the minus one.

Checking the name, resolving the uri, and reading the stream are the same for both exports. So I am moving them into one private helper that takes the activity whose content resolver reads the file. Reading through the resolver is the point: it shows the receiver can actually open the uri, not just that a path exists. The bytes are decoded as ISO_8859_1 so that every byte survives for the text checks.

The assertions must tell the two documents apart. Both must start with "%PDF" and contain "/Count 1", so exactly one page. The calendar stays landscape with "/MediaBox [0 0 842 595]", and the calculation must be portrait with "/MediaBox [0 0 595 842]". If the calculation reused the calendar's page setup, or spilled onto a second page, the test should fail. The class comment is widened to name both exports.